When a promotion is sold only at chosen stores, opening it from the banner details shows a customisation screen that gives no way to pick a city and then a store. The customisation screen needs to know whether the promotion is store-selected, and which cities it covers. Without that, the user cannot choose where to redeem it.

In BannerDetails, the promotion branch builds the bundle for the customisation screen. It passes the promotionId and a PromotionDataModel holding only that id as an Int. It already has promotionDetailsResponseModel, but it drops everything else in it, so the next screen cannot tell a store-selection promotion from an ordinary one. The simplest fix is to pass the two things the customisation flow needs straight from data.promotion. The first is a boolean telling whether store selection applies. The second is the cities list under "CITY_LIST", which is probably the key the merchandise city picker already reads. The other option is to widen PromotionDataModel, but that would mean changing the parcelable for every caller.

isStoreSelection may be null, so I compare it with == true and treat null as false. cities may also be null, and putStringArrayList accepts that, so the reading side must handle it. MenuCustomizationFragment also has to show and wire a tvSelectStore action. A test should walk from the banner through customisation into the city picker. It should check that the promotion's cities are listed there and that typing in the search narrows them.